When the server can't be reached, several profile screens leave their progress dialog spinning forever and give the user no feedback. This covers the profile view, the general and bank edit forms, and adding a profile. Every failed request on these screens should close the loader and show the usual "Error occured" toast, so the user isn't stuck behind an endless spinner.

The save handlers in EditGeneralActivity, EditBankActivity and AddProfileActivity only override the String-body onFailure overload. The existing comments say the library calls that overload when the response body isn't JSON. With no server at all, the failure probably arrives through the JSONObject overload instead, so nothing dismisses progressDialog and no toast appears. The String overload also calls res.toString() or s.toString() in its log line. That throws if the body is null, which can abort the handler before the toast. I'll add a JSONObject-body onFailure next to each existing one that dismisses the dialog and toasts "Error occured". I'll also log the string by concatenation so a null body is harmless. Catching failures centrally would be tidier, but each screen already owns its own dialog and handler. Extending each handler keeps the change local. The profile fragments and lookups need the same treatment, and I still need to check them.

The test signs in, stops the backend and opens ProfileActivity. It then submits each edit form. It counts toasts against a baseline: two profile fragments, two lookups and three saves make seven. It waits until no loader is showing and checks that the last toast reads "Error occured".